The more-apps screen always lays out its ads in two columns, with that count written directly into the activity. The column count should come from the app's shared settings, so it stays consistent with the rest of the app and can be tuned in one place without editing this screen.

Right now `init()` in MoreAppActivity builds its GridLayoutManager with a literal 2 as the span count. The comment above it says the ads are laid out in two columns. The number is hard-coded, so changing the grid width means editing this activity. Any other screen that is meant to match it can drift apart silently. The project already has an AppConstants class in the player package, which is the natural home for a value like this. I'll add the import and pass AppConstants.GRID_COUNT instead of the literal.

I'm not moving the value into a resource integer. That would allow per-configuration tweaks, but it isn't what was asked. The constant still has to exist in AppConstants and should keep the value 2, so behavior doesn't change. The existing comment then mostly describes the default and may need rewording. A check should confirm the grid still renders two columns with the default value.